When a focused child inside a coordinated layout needs to be scrolled into view, nothing runs the step that asks the bring-into-view responder to show that child's bounds. The flow layer has a coroutine slot for this work, but the shared class that holds the app's coroutine bodies has no body that does it. As a result, children that gain focus can stay off-screen in scrolling containers. The wanted outcome is that such a request scrolls the container until the child's requested bounds are visible.

ActionCoroutine is a single suspend lambda that switches on kind. Today it handles 0 (launching a room), 6 (a profile's in-progress titles), 7 (Discover's browse screen), 14 (the person page model) and 16 (search's typed query). It has no body for app/flow's CoroutineBlock. So the bring-into-view coroutine that CoordinatorNode wants to launch has nothing to run. I am assigning it kind 2 and putting it in this class so it follows the same dispatch as every other coroutine, rather than adding a separate lambda type just for it.

The body needs three values: the CoordinatorNode, the child LayoutNode and a ValueSupplier for the bounds. The primary constructor only has owner, key, continuation and kind. I will add a secondary constructor that passes the node as owner and the child as key, and keeps the bounds in a private nullable field. In invoke, kind 2 goes first. It casts owner and key back, then calls node.owner.bringChildIntoView with a lambda that calls CoordinatorNode.locateResult(node, child, bounds). Computing the rect inside the lambda means the responder reads it when it needs it, not when the coroutine starts. The bounds field is only set through the new constructor, so the `!!` holds as long as kind 2 is always built that way. Building kind 2 through the other constructors would crash, and that needs watching. The class doc comment also has to list kind 2.

Other code has to change too. CoordinatorNode needs the locateResult helper, and the flow code that currently launches the block needs to build this constructor with kind 2. A test should check that a kind-2 coroutine calls bringChildIntoView on the node's owner with the rect that locateResult gives for that child and bounds, and that the other kinds still dispatch as before.